The overlay file loader and several label and symbol style listeners go through small in-house helper layers that are hard to follow. These include a task runner, JSON-check classes with unclear names, an attribute-reading utility and some view extension functions. The goal is to drop these layers. JSON validation should use Gson directly. The loader's toast, map-load and read-error callbacks should be posted to the UI thread explicitly. Float values should be read straight from the views and graphic attributes. Loader behaviour must not change: bad records are still skipped, and read failures still delete the file.

Today the loader checks each record by calling n_2().b(fileStr, Any::class.java) and catches only z_2. A rejected record is printed and skipped, and it is not counted in errorCount. Any other exception, including a JSONException from the JSONObject constructor, falls through to the outer catch. That catch ends the load and deletes the file. The array path does the same per element, and it bumps i1 before continue so the loop advances. After reading, the loader hands ShowUnrecognizedToast, MapLoadTask and ReadErrorRunnable to TaskRunner.execute. The names n_2, z_2 and TaskRunner say nothing about what they do, which is the main reason to remove them.

For validation I call Gson().fromJson(..., Any::class.java) and catch JsonSyntaxException in the same narrow spot. That keeps the rule that only a syntax rejection skips a record and everything else aborts. I deliberately do not widen the catch to Exception, because that would turn JSONException failures into silent skips. For the callbacks, all three runnables touch UI: a toast, the map, and an error report. So I post them with PictureThreadUtils.runOnUiThread. That helper is already available in the project, so I don't need to add a Handler of my own. The order stays as it is: the toast is posted before the reader closes, and MapLoadTask is posted after close on both normal end and stop request. I should still check that TaskRunner had no other side effects that callers rely on.

The listeners drop AttributeUtils and the extensions package and read values with text.toString().toFloat() and graphic.attributes["xOff"].toString().toFloat(). Plain toFloat throws NumberFormatException on blank or non-numeric text. A missing attribute becomes the string "null", which also throws. I need to look at whether readFloat, readAttributeFloat and floatValue tolerated those cases, because callers may have depended on that. In LabelSymbolListener, empty input leaves er at 1, so the conversion is not reached there. Once no callers remain, the helper classes can go, and the other users still need a look.

Tests should cover four cases. A file with one malformed record is skipped without raising errorCount, and the rest still loads. A malformed element inside an array is skipped and the loop moves on instead of spinning. A valid file posts MapLoadTask once, and the toast is posted only when errorCount is above 0. An I/O failure posts ReadErrorRunnable and attempts to delete the file.